The limit-saving action in the budget screen clamps the entered amount with a helper from the report UI package, app.report.ui.FloatMath. That is an odd dependency for inflation/budget logic. The clamping should use the standard Kotlin ranges utility, the same way the other call sites are moving, without changing what gets saved.

Right now ValueChangeAction parses the text in valueState with TrFormat.parseAmount. If parsing fails it saves 0. Otherwise it passes the value through FloatMath.clamp with bounds 0.0 and 1000.0 before launching SaveLimitCoroutine. The only reason this file imports app.report.ui is that clamp call. Several other places, including ClampedFloatProvider, ApkDownloader and the chart drawers, are switching to RangesKt's coerceIn, coerceAtMost and coerceAtLeast, so I'm doing the same here with coerceIn on the double. I'm not writing an inline min/max because that would be inconsistent with the rest.

coerceIn throws when the minimum exceeds the maximum. With fixed bounds of 0 and 1000 that can't happen. The behaviour the comment describes should stay the same, so a test should pin down these cases:
- 1500 saves 1000
- −3 saves 0
- unparseable text saves 0
- in-range values pass through unchanged

Once no caller needs FloatMath anymore, it is probably removable, but I still need to check for remaining users.